Every kind of provisionable target (clusters, suite instances) repeats the same set of overrides in the shared target editor: page titles, page names, OK text, member columns, member row building, and four or five message keys, each supplied through its own method. This makes each new target type or operation, such as an Add Node action on clusters, tedious and easy to get subtly wrong. I want each target type to declare all the texts and pages of its operations in one place. Subclasses should only supply what truly varies per member, and the pages, titles and messages users see should stay the same.

Today ProvisionTargetEditor takes a title and an OK text in its constructor. Everything else comes from abstract methods that each subclass overrides. getOperationPage(op) gives the page, getMemberColumns the member table columns, and newMemberRow builds a DataObject per member. There are also getEditSuccessKey, getOperationSuccessKey, getOperationFailKey and getNoMemberSelectedKey. The subclasses keep parallel static arrays, TITLES and PAGES indexed by operation, plus column and key arrays. Their overrides mostly just index into those arrays or return a constant. Each subclass therefore writes the same boilerplate, and the title passed to the constructor has to be picked by the caller from an array that the base class never sees.

All of this is static per target type. Only the member values depend on the instance. So I'll bundle the static pieces into one immutable nested value class, Operations, holding titles and pages by operation, the OK text, member columns, member keys and the four message keys. Each subclass builds one as a static constant and passes it to the constructor in place of title and okText. The base class then selects ops._titles[op] itself for the super call and serves getPage from ops._pages[_op]. The per-instance hooks left are getMembers and getMemberValues. The base class wraps its result in a HardwareHistoryContext.Row with ops._memberKeys, so the pairing of keys and values lives in one spot.

I considered keeping the abstract getters and adding defaults, but that still leaves the scattered arrays and the caller-side title lookup. A single value object is simpler to read per type. It also makes the constructor contract obvious, since one argument carries everything.

Some edge cases need care. The titles and pages arrays are indexed by the op constant, so each type's arrays must cover every operation it actually opens. The cluster arrays have four entries while the suite instance ones have five. A cluster ADD op would probably index past the end, so the cluster's Add Node should go elsewhere, and I need to check that it does. The super call reads ops before any field is set. That is fine because it is a plain parameter, but a null ops would fail immediately, which I accept. The copy constructor must carry _ops across, or copied editors lose their pages and messages. The add-member handler in the nested class reads editor._ops directly. That works because Operations is nested in the same top-level class.

Beyond this class, ClusterEditor and SuiteInstEditor have to drop their overrides, TITLES/PAGES and column constants. Each needs to build its Operations constant and implement getMemberValues, with values in the same order as its member keys. Because the base class returns _consolePath plus "/" plus the stored page, each subclass's page strings must be whatever its old getOperationPage produced. It looks like the subclasses now write out the full path segments. Any other subclasses or callers that passed a title into the constructor need the same treatment, and I still need to look for them. Unused imports such as DataObject and HardwareHistoryContext can go from the subclasses.

A test should pin down that, for each target type and each valid operation, getPage and the title match the previous behaviour. The member rows should expose the values under the declared keys, and a length mismatch between keys and values should be caught. The success, failure, edit and no-member messages from apply and the add path should use the type's keys. An editor built by the copy constructor should report the same page and messages as the original.